The network message handling reads the right bytes but stores them under misleading names. The per-zone player counts and limits from the zone-list message end up in fields called values and hpValues. The auto-attack byte of the player message lands in a lock flag. The handshake token and session id are kept as a last message and a pending count. The NPC menu pick goes out through a generic short-and-byte sender. Anyone reading or extending the auto-farm logic is misled about what each value means. Names should say what the data is, and nothing on the wire should change.

Right now the -25 case reads a count and a limit byte per zone into config.values and config.hpValues and sizes config.slots to n. The -26 case, whose own comment ends with "auto attack", stores its last byte in GameState.locked. autoLogin writes GameMidlet.lastMessage and GameMidlet.pendingCount into the -23 packet. The handshake fills both from a UTF string and an int, together with a byte held in soundEnabled that decides whether to reconnect. That byte has nothing to do with sound. handleEvent sends the NPC id and entry through sendShortByte. None of this is wrong in behaviour; the names just hide the meaning. So I rename: zonePlayers, zoneLimits and zones on the config; GameState.autoAttack; GameMidlet.token, sessionId and sessionAlive; PacketSender.sendMenuPick. I am renaming rather than adding wrapper accessors next to the old fields because wrappers would leave two names for one value.

The risk is a missed reference. AutoFarm reads GameState.locked in several places and calls sendShortByte and sendPair. MessageReader sets the GameMidlet fields. The test suite uses lookupValue, getHpAt and GameState.locked. Every caller has to move in the same step or the build breaks. Any reference through strings or reflection probably needs a manual search. The tests should stay byte-for-byte the same in their packet scripts. The handshake test should still find 9 players in zone 1 and a limit of 20 in zone 2. The auto-attack test should still see the flag false after a zero byte. That shows the rename changed nothing on the wire.